The dialog code no longer builds against the current Fragment library. ScaleDialog and several sibling dialogs reach their layout through the fragment's `view` property, which the compiler now treats as nullable, so every `view.findViewById` call and the synthetic-view accesses fail. The survey popup in ScaleDialog also still builds its FurariPointListModel with a parameter name the model no longer accepts. The dialogs need to compile again and behave exactly as before: same images, popup, tips button, padding and close handling. A dialog touched without a view should fail with a clear error, not a bare null dereference.

Today ScaleDialog does all of its setup through the fragment's `view` property: the furari-point popup, the tips button, the choice of stamp image, the padding check, the message-confirmation branch and the close button all call `view.findViewById`. That used to compile because `view` came through as a platform type and Kotlin let it be dereferenced directly. With the current Fragment dependency the getter is probably annotated nullable, so each of these calls is now a compile error. The same pattern appears in SearchDialog, which calls `view.findViewById`, and in FurariPointFriendDialog, which uses synthetic accessors such as `view.friend_code`, so this is one repair across the dialog classes, not a ScaleDialog-only fix.

There are a few ways to satisfy the compiler. Using `view?.` would compile but would silently skip setup, leaving a dialog with no image or no close handler, which is worse than a crash because nobody would notice. Using `view!!` works but throws a bare NullPointerException. `requireView()` is the library's own answer: it returns a non-null View and throws an IllegalStateException that names the fragment when there is no view. I'm using that. I could also capture the view once in a local value, or move to view binding, and cut the repeated `findViewById` calls. That would be cleaner, but it is a wider rewrite. I keep the calls one-for-one so behaviour cannot drift while the build is broken.

For edge cases, the question is whether any of these methods run when no view exists. `onSetup` and the helpers it calls are probably invoked from the base FurariDIalog after the view is created, but I still need to check that class. The click listeners are the other case. The popup close button and the main close button both call `dismiss()`, and the close lambda calls `listener?.onEndAinmation()` after `dismiss()`. Those callbacks don't touch the view after dismissing, so `requireView()` is only reached during setup. The tips button's lambda only stops the music and shows ExplanationDialog, so it doesn't touch the view either.

A second compile break sits in the survey path. FurariPointListModel is built with `anquestionMessage = anquet.third`, and the model now takes that text as `body`. I'm passing `body = anquet.third`. I still need to check that FurariPointEnqueteDialog reads the prompt from `body`; if it does, the survey prompt keeps coming from the third element of the triple and the survey ID from the second, as before.

Beyond ScaleDialog, SearchDialog and FurariPointFriendDialog get the same treatment, and any other FurariDIalog subclass that dereferences `view` needs the same check. The build will point to them. The ranking row custom views going in at the same time are separate and don't affect this.

For testing, the main check is that the project compiles. A behavioural test should pin down what must not change. The stamp image comes from the first of `checkpointDetailImage`, `scaleImage` or an empty `imageUrl` that is present, with Glide as the fallback, and a null URL still falls through to Glide. The popup shows the furari-point frame, hides the close button and ignores touches on the image. The larger bottom padding applies only when the tips button, name and text are all visible. The close button dismisses before notifying the listener. Opening the survey should show the third element of the triple as its prompt.